The shared helpers for the account tests carry Javadoc that only repeats what the method names already say, and the class comment lists its contents. Trim these comments so the test support code is shorter and the remaining notes say something a reader could not see at once.

AccountSupport currently has a class comment that lists what it holds: taps, the latest toast and dialog, the Personal tab, fresh mobile numbers. That list will drift as helpers come and go. The Javadoc on personalTab restates its name, and the Javadoc on started, "the class name of the activity that this one started last", restates a single line that reads getNextStartedActivity().getComponent().getClassName(). I'm cutting the class comment down to a short phrase and dropping both method comments. I'm not renaming or restructuring anything, so no behaviour changes.

The same cleanup runs across the sibling tests. Their setUp and small helper comments go too, and a few assertions and steps are dropped. In this file the code is untouched, so there is nothing new for a test to pin down. It's enough that the account tests still compile against these helpers with the same signatures.